The profile screens no longer compile against the current shared toolbar helper and view-model APIs. The birthday screen passes the toolbar's back action under a parameter name the helper probably doesn't have, and its stored previous date can't hold a missing birthday. It needs to build and keep working.

In `ProfileBirthdayFragment`, `setupToolbar` gets its back action through the named argument `onToolbarClicked`. Other screens pass the same callback as `onBack`, `onBackAction` or `onHomeSelected`. Those names can't all match, so the helper's last parameter is probably named something else. The restore-password screens already pass it as a trailing lambda, so I'll do the same here with `{ viewModel.back() }`. That keeps the call independent of the parameter's name. I'm not guessing the right name, because a trailing lambda works whatever it is. `toolbar` and `title` stay as named arguments.

`oldDate` is declared as a non-null `Date`. It is probably assigned from a user birthday that can be absent, so I'm widening it to `Date?` while keeping `Date()` as the initial value. I still need to check every read of `oldDate` so a null is handled rather than force-unwrapped.

The other fragments need the same kind of call-site fixes. A test should pin down two things: tapping the toolbar navigation still calls `viewModel.back()`, and a user with no birthday doesn't crash the screen.